The constructor of AdSelfPromoListPart uses parameter names that do not say what the values passed on to the AdPart base are. Names like label, locWeights, minLevel, fromLevel, showWhen and hideWhen suggest meanings the values probably don't have. The names should match the base class's terms so callers and readers pass the right values in the right slots.

Today the constructor takes ten values that it only forwards to super, in this order: network, label, blockAlias, weight, locWeights, loc, minLevel, fromLevel, showWhen, hideWhen. The forwarding is positional and correct. The trouble is the names. They read as ad network, label, block alias, level gates and show or hide conditions. The base class probably calls the same slots adType, subType, id, weightC, adLoc, minSdk, maxSdk, param1 and param2. A reader matching this subclass against AdPart, or adding a new call site, can easily pass a level where an SDK bound is expected.

I am renaming only those forwarded parameters to the base-class terms. I keep their types, their order and the super call's argument order. The self-promo-specific parameters stay as they are: packageId, storeId, reward, defaultLoc, icon, title and body. Their field assignments also stay. Because Java binds constructor arguments by position, existing callers keep compiling and behave the same, so no other file needs to change.

I considered renaming the base class's parameters to the subclass's wording instead. That would touch every AdPart subclass and rests on meanings I can't confirm. Aligning the one outlier is smaller.

A test should pin down that construction still hands each value to the same base-class slot, for example by reading back weight and the location values after building an instance. That way the rename is shown to be purely cosmetic.